On the share card screen (NewShareConditionActivity), a picture report with exactly two pictures shows them as thin 1px lines instead of proper grid cells in the nine-grid area. The older-screens test opens the card for every picture count from 1 to 9, but it only checks that the screen reaches the resumed state. So this layout breakage goes unnoticed. The test should also fail whenever the two-picture card's second picture is squashed, so the broken layout cannot slip back in unnoticed.

Right now the `opens` helper builds the activity through Robolectric inside `mErrors.checkSucceeds` and asserts that it reaches `Stage.RESUMED`. The callable returns null and the helper returns void, so callers have nothing left to inspect. The picture-report loop builds an `imgUrl` of 1 to 9 comma-joined paths and only confirms that each card opens. A card whose second picture has collapsed to a line still passes.

The smallest move is to have the callable return the activity and have `opens` return whatever `checkSucceeds` hands back. All existing calls that ignore the result keep working unchanged. In the loop I keep the returned card. Only for `pictures == 2` I look up `R.id.llNineGrid` and then `R.id.ivShareImage2` inside it, and assert with `assertTrue` that its height is above 50. A loose lower bound separates a real grid cell from a 1px line without tying the test to exact pixel sizes, which depend on the layout and screen configuration. Writing a separate test just for this card would repeat all the extras setup, so checking inside the loop is cheaper.

There are some edge cases. If the activity fails to open, `checkSucceeds` probably records the error and returns null. The height check would then throw on a null card, but that only happens when something is already broken. The height is only meaningful after layout. The helper already idles the main looper after `setup()`, so it is probably laid out by then, and that is worth confirming. The actual layout fix for the two-picture arrangement probably lives in a layout or resource file and still needs a look. What the test must pin down is that the two-picture card's second image has a real, non-trivial height.